Skipping or omitting a document input does not produce the request body the backend expects. The API calls and the request body classes disagree on their fields. Skip should send the document name and its group. Omit should send the issue as the verification name, with the step as the group and the defect name as the document type.

Right now `skipDoc` and `omitDoc` pass a block object straight to `setBody`, so the body becomes the object itself. `SkipDocBlock` and `OmitDocBlock` are functions on `HttpRequestBuilder`, and they only set a proper `SkipDocRequestBody` or `OmitRequestBody` when invoked. Their constructors also don't match the callers. `SkipDocBlock` takes a verification id and input id, but `skipDoc` passes `name` and `origin`. `omitDoc` builds an `OmitInfo` wrapper that `OmitDocBlock` doesn't accept. I'll change the block constructors to the fields the request bodies need. Then each call site will invoke its block on the builder that `skipInternal`'s lambda receives, probably an `HttpRequestBuilder`, instead of wrapping it in `setBody`.

The mapping needs care. For skip, `name` goes to `documentType` and `origin` goes to `group`. For omit, `issueId` goes to `verificationName`, `step` goes to `group` and `defectName` goes to `documentType`. The omit comment still talks about an "omit code" and probably needs a look. The `ViewStateCollector` navigation args are renamed in the same change. A test should capture the serialized body of each call and check those exact field names and values.